In Express_book_chair, the two methods that parse bus dispatch listings contain empty loops over allValue, each with a leftover counter variable iii. They do nothing but make the parsing code harder to read. Remove this dead code without changing any parsing behavior.

Each parsing method first collects the elements whose "value" attribute is non-empty into allValue. Then it declares an int iii and runs a for loop from 0 to allValue.size() with an empty body. After that the real work starts: it builds the KobusMyungjulItem list in one method and the KobusItem list in the other. The empty loops have no side effects. size() is only read, iii is never used after the loop, and the loop body is blank. They are probably left over from debugging. Deleting both loops and their iii declarations leaves control flow and results unchanged.

In the second method I have to be careful with braces. The closing brace of the element-collecting loop has to stay, and only the empty loop after it goes. The iii variables are local, so I don't expect other references, but a quick search will confirm that. No tests are needed beyond checking that the class still compiles and that the parsed item lists still come out the same.